StateWithBuffers reads its mode setting from the global ServiceHub, not from the world state it was built with. Its getState and lookup results can therefore reflect some other world's configuration. Each slot store should answer from its own world state, so that separate world states stay independent.

Right now getState and lookup in StateWithBuffers check ServiceHub.modeSetting. For a nonzero index, a mode value other than 1 yields 2. Otherwise lookup returns 1. The guard check in getState comes before the mode read, so a wrong guard throws no matter what the setting is. The problem is where the value comes from. AbstractSlotStore already holds a worldState, but this class skips it and reads the static hub. Sibling classes such as FlagState, StateSelector, ExceptionWrapper and SceneObjectFinder have the same dependency and are moving to super.worldState, so I'm doing the same here for consistency.

I'll read super.worldState.modeSetting with the same key arguments, -2067644531 and 503202115. The mapping stays as it is: index 0 yields 1, and a nonzero index yields 2 or 1. worldState must exist before these methods are called, and I still need to confirm modeSetting is exposed on it. A test should build two world states with different mode values and check that lookup and getState each follow their own store.